The grid view's matrix code is hard to follow because its names and comments describe the matrix axes backwards. The storage helper treats the matrix as indexed by column first and row second, but in the view the layout pass calls the first index "row", a comment claims columns are scanned first, and other spots use names like rowCount for a column start or X/Y for the wrong dimension. There are also typos such as "traget". I want the names and comments in this file to match how the matrix is really indexed, with no change in behaviour, so the next person can reason about drag, swap and layout.

Everywhere the matrix is touched, the first index really is the column and the second is the row. The storage helper makes this plain: it reads matrix[x][y], takes the grid width from matrix.length and the height from matrix[0].length. The view, though, names things the other way round. In the layout branch the comment says the matrix is indexed [row][col]. The loop calls its first index row and bounds it by matrix.length. The comment also says columns are scanned in the outer loop, so the first cell met is in the leftmost column. Taken with the real indexing, the outer loop actually walks the second index, which is the row. So the first cell met for a spanning container is in its top row, and the comment is simply wrong.

My plan is to rename the variables so the loop reads honestly. The outer loop becomes row over matrix[0].length, the inner one col over matrix.length, and the read becomes matrix[col][row]. The call becomes layoutAChild(container, col, row). This reads the same element in the same order and passes the same two values in the same positions as today, so layout behaviour does not change. I still want to glance at layoutAChild's parameter names to confirm it probably expects column then row. I'll rewrite the comment to say rows are scanned first, the first cell met is in the top row, and matrix[0] needs at least one column, which is what indexing matrix[0] really assumes.

I considered swapping the loop nesting so the code matches the old comment instead. That would change the order in which containers are met, though each one is still first met at its top-left cell. It only matters for the order of the processed list and the layout calls, so the visible effect is probably nil, but it is a behaviour change with no reason behind it. Fixing the words to match the code is the safer route.

checkAdapterWithNewMatrix has the same confusion. adapterMatrixX holds matrix[0].length, which is the row count, and adapterMatrixY holds matrix.length, the column count. I'll call them matrixRows and matrixColumns. The view matrix is still allocated with the same dimensions, just written as [matrixColumns][matrixRows]. The comparison loops keep their bounds, and the log message already says "col:" for i and "row:" for k, which now agrees with the names. The ox and oy temporaries only feed colOfCoordinate and rowOfCoordinate, so I'll read origin.x and origin.y directly. In getTargetsAtCoordinate, colCount holds coordinate.y and rowCount holds coordinate.x, and both are used as start positions rather than counts. Renaming them firstRow and firstColumn makes the loops read correctly while the ranges stay the same: width across columns, height down rows.

The smaller fixes are traget to target in saveNewPositions and iitem to index in positionOfItem. The storage helper's myC becomes cell alongside this for consistency; that is only a local rename there too.

Since all of this is meant to change nothing, the tests should pin the current behaviour down. Lay out an adapter with a container spanning two columns and two rows, and check that layoutAChild is called once for it with the same column and row as before. A swap through saveNewPositions should produce no "Unequal at" log entries when the adapter and view agree. getTargetsAtCoordinate, for a non-square width and height, should return the same targets in the same order. A non-square matrix matters most here, because it is the only case where swapped bounds would show up.